Two places in the agreement screen's activity leave streams open when something goes wrong. The agreement text reader over an asset file has nothing that closes it if reading fails partway. The first-run copy of the bundled SalesAppDb.sqlite asset leaks both the asset stream and the output file stream if the copy throws. It also leaves a partly written database file behind, which later code may treat as a valid database. Failures should release their handles and leave no truncated database on disk. The current logging and the best-effort behaviour for the agreement text should stay as they are.

The agreement text is read by opening the named asset through `getAssets().open(fileName)` and wrapping it in an `InputStreamReader` (UTF-8) and a `BufferedReader`, all inside a plain try. On an error the catch only logs, and nothing closes the reader on that path. Moving the reader into a try-with-resources header closes it on both normal and failure exits. The behaviour the comment describes stays the same: lines appended before the failure remain, and linkify still runs afterwards.

The database copy is the bigger problem. `inputStream` is declared before the try, but `fosdb` is a local created inside it. When `open` or `read`/`write` throws, the catch logs "Database copy error" and prints the stack trace, and neither stream is closed. `mFile` is left holding whatever 1 MiB chunks were already written. I probably need to check how the rest of the class decides whether the database needs copying. If that check is based on the file's existence, a truncated file would never be copied again. So I hoist `fosdb` next to `inputStream`, initialised to null. In the catch I close both and then delete `mFile`. A small static `closeQuietly(Closeable)` helper keeps the catch tidy. It skips nulls, because the failure can come before either stream exists, and it swallows an `IOException` from close so that closing never hides the original error. I keep the existing declared-before-try shape rather than converting this block to try-with-resources, because the catch already owns the cleanup and the delete has to come after `fosdb` is closed.

Edge cases: deleting a file that was never created is harmless. Closing a stream that the success path may already have closed is also harmless for these stream types. A test should force a failure partway through the copy and check that no file remains at `mFile` and that both streams were closed. It should also check that a missing agreement asset still produces the linkified partial text.